Attaching a photo from the gallery in the post screen can crash the app. This happens when the content provider returns no cursor, an empty cursor, or no file-path column for the picked image. There is a second problem when the app saves the attached bitmap to a JPEG before posting. If that encoding fails, the request still names the file as the picture, photo or source, so the server gets a broken or empty file. The wanted outcome is that the app doesn't crash on odd gallery results. It should also only attach an image file that was actually written.

When a gallery pick comes back, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the result without checking anything. A null cursor, an empty one, or a missing column (getColumnIndex returns a negative value) ends in an exception that crashes the activity. Some providers probably do not expose that column at all. I plan to keep filePath null by default and only fill it when the cursor exists, moveToFirst succeeds and the index is non-negative. The cursor still gets closed whenever it is non-null. After that, Utils.showImage receives a possibly null path, and I still need to check that it handles null without throwing. The other PostActivity gets the same guard around imgDecodableString. Its nearby comment says that a decode failure shows a toast and keeps the old attachment, which is the behaviour I want to reach.

The upload paths share a second flaw. The wall-post branch puts the path under "picture", and the photo-only branch uses "photo". The two later source saves use "source". Each one calls params.putString before dataimg.compress or gPostData.gBitmapImage.compress, and ignores the boolean that compress returns. When compress reports failure, the params still point at a file that is empty or partial. I plan to move each putString inside an if on the compress result, so the key is added only after a successful encode. The out.close call stays where it is, after the compress.

I could have deleted the file or thrown on failure instead. Leaving the key out is simpler and lets the post go ahead without an image instead of with a corrupt one. Code further on that assumes these keys are present still needs a look. A fully missing key could change which request gets sent. The existing catch (Exception ex) blocks stay as they are, for IO errors.

Tests should cover several cases. A null cursor, an empty cursor and a missing column should each complete without a crash. A stub bitmap whose compress returns false should leave "picture", "photo" and "source" out of the params. A compress that succeeds should still set them to fullpath.